The test harness starts the emulated phone without the game's descriptor properties. As a result, the game cannot read its configured JAD attributes when tests drive the online, café and character journeys. It also gets only a short time to come up. The harness should boot the game with its real descriptor and allow a longer startup.

Right now Phone.start calls Main.main with only the system app classloader, memory RMS and a resizable 240×320 device. It then polls GameMidlet.instance for up to 30 seconds until it is a DCCafeKakuro. Nothing feeds the emulator the game's JAD, so any getAppProperty the game does probably returns null. The new home, character and toolkit tests exercise paths that likely depend on those attributes. Some of them even patch the emulator's jad Manifest by reflection after startup. I'll pass --propertiesjad with the path from System.getProperty("jad"), so the build decides which descriptor is used.

The risk is that the property is unset and null ends up in the argument array. The build configuration needs to set jad for the test run, and that still needs a look. Startup with the extra property loading and the heavier journeys can exceed 30 seconds, so I'll raise the wait to 120 seconds. A test should check that the started game sees its JAD values, for example that the configuration and server setting load through GameMidlet.